The Taomi ciphertext helper does not compile on current JDKs: it relies on the internal sun.misc Base64 encoder and decoder, which newer Java releases no longer provide. Both encrypt and decrypt should keep their behaviour but run on the standard library, so the log analyzer builds and runs on a modern JDK. Ciphertexts already stored in logs must still decrypt.

Today encrypt runs the cipher in ENCRYPT_MODE with the fixed key and IV, then Base64-encodes the bytes with sun.misc.BASE64Encoder. decrypt turns the input string back through CHARSET and decodes it with BASE64Decoder.decodeBuffer before the cipher. Those classes are JDK-internal and probably cause the build failure on newer runtimes, so I am switching both sides to java.util.Base64. The cipher setup, key, IV and charset handling stay as they are.

The choice of variants matters. As far as I recall, the old encoder wraps output with line breaks every 76 characters, and decodeBuffer tolerates that. Existing encrypted values in logs may carry those breaks, so for decoding I use Base64.getMimeDecoder(). It skips line separators and other characters outside the alphabet, where getDecoder() would throw. For encoding I use the plain Base64.getEncoder(). Its output has no line breaks. For long plaintexts it therefore differs from what the old encoder produced, but it still decodes the same way. I should check whether anything compares encrypt output as a string. A test should pin down a round trip of encrypt then decrypt, and that decrypt still accepts a ciphertext split by a newline. Other classes in the project may also import sun.misc Base64 and still need a look.